The purchase screen, like several other screens, hands results to its presenter through a mix of differently named lifecycle-binding helpers, and its purchase steps get the presenter where it is not needed. Results should reach the view one consistent way, so purchase outcomes are not lost or doubled.

Right now the purchase chain starts with a shared PurchaseFunc from getInstance(), then runs PurchaseFlowFunc and LoadPurchasesFunc. It builds a new PurchaseLogAction with the presenter, moves work to the main thread, and binds with presenter.bindLifecycle() before the subscription and error actions. Other screens do the same job under other names: bindLifecycle, deliverToView, getLifecycleTransformer, bindToView. Some also mix create() and getInstance() for their helpers. I want one presenter transformer that delivers the first result to the view, used everywhere, so a one-shot result like a purchase reaches the view once, even across a detach and re-attach.

In this chain the dependencies are also backwards. The first mapping step probably needs presenter state, so it becomes a per-call PurchaseFunc(presenter). The logging step uses no presenter, so it can be the shared instance. The other screens switch to the same deliver-first transformer and getInstance() helpers. A test should check that PurchaseSubscriptionAction runs exactly once on the main thread after the view attaches, and that errors still reach PaymentErrorAction.